The client-telemetry client is hard to read and maintain. Its base class, API descriptor, client builder, client key, call builder and settings all go by short, unclear names such as a_2, c_2, g_2 and q_2. The request and options types come from a local clientapi package instead of the services library. The behaviour should stay the same: the same API name, feature, auto-resolve setting and callback. But the class should be written against the library's named public types, so it lines up with the related telemetry classes and readers can see what each call does.

Right now TelemetryClient extends c_2 parameterised on TelemetryOptions and implements TelemetryApi. It builds a static a_2 API named "ClientTelemetry.API" from an a_3 builder and a g_2 key. The comment there warns that the builder and key must be declared first, because static initialisers run in text order. The constructor passes c_2.a_2.c as settings. sendData takes a TelemetryRequest and gets a q_2.a_2 builder. On it, it calls d with Features.TELEMETRY_FEATURE, c(false), and b with a new TelemetryCallback. It then returns d(builder.a()). None of these single-letter calls says what it does, and that is the whole problem.

I'm rewriting the class against the named library types. The base becomes GoogleApi over TelemetryLoggingOptions, it implements TelemetryLoggingClient, and the API is built from Api, Api.AbstractClientBuilder and Api.ClientKey. The settings are GoogleApi.Settings.DEFAULT_SETTINGS. The call goes through TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures(false) and run, and build feeds doBestEffortWrite. The entry point becomes log(TelemetryData) to match the interface. I could keep the local clientapi wrappers and only rename the letter-named ones, but the factory, service client and callback are moving to the same library types at the same time. TelemetryClientFactory now extends AbstractClientBuilder and casts to TelemetryLoggingOptions. TelemetryServiceClient extends GmsClient. TelemetryCallback implements RemoteCall and takes TelemetryData. A half-renamed client would not fit those classes.

Some things have to stay fixed. The declaration order of CLIENT_BUILDER, CLIENT_KEY and API stays, along with its comment. DEFAULT_FLAGS stays a compile-time constant of 0, because TelemetryCallback reads it. The API name string and the feature object stay the same. The factory extends the raw AbstractClientBuilder, so assigning it to the parameterised CLIENT_BUILDER field is an unchecked conversion. That is probably acceptable, but I'll watch the compiler warnings. Renaming sendData to log breaks every caller of the old method. I still need to look at who calls it, and at anything that constructs TelemetryOptions or TelemetryRequest, and move them to the new types.

A test should call log with a TelemetryData and check four things: the call built carries exactly the CLIENT_TELEMETRY feature, auto-resolve is off, it goes through doBestEffortWrite, and the TelemetryCallback it runs holds the same request object. Another check should confirm the API is registered under "ClientTelemetry.API" with the factory and key. It should also confirm the constructor passes the given options through unchanged, since TelemetryServiceClient later reads them for its service-request extras.